If the user picks a contact while the contact picker is open and the screen is recreated in the meantime, for example by a rotation, the app crashes. This happens on the top-up, internet package, bill and phone-entry screens. The returning screen should read the picked contact and fill in its number, as it does when there is no rotation.

Right now ContactNumberPickerContract keeps the Context in a lateinit property, and only createIntent sets it. When the activity or fragment is recreated, registerForActivityResult builds a new contract instance. That new instance gets the result, but its createIntent never ran, so parseResult touches the uninitialized context and throws UninitializedPropertyAccessException. The KDoc already admits this. Keeping the context in saved state or in a static would be fragile and could leak a dead activity. The contract only needs whatever screen currently owns it.

So the contract will take a `() -> Context` and call it inside parseResult. Activities pass `{ this }`. Fragments pass `{ requireContext() }`, which resolves when the result arrives, after the fragment is attached again. Every registration site has to change: SimChargeActivity, InternetPackageActivity, GetMciBillActivity, AddMostReferredNumberActivity, EnterPhoneNumberFragment and BaseEnterPhoneNumberFragment. A test should open the picker on SimChargeActivity and recreate the activity. It then delivers an OK result with a contact URI backed by a fake contacts provider, and expects the number to appear on the new screen.